In the database helper class, two query methods, the private query(String key) and the public queryAll(), put the database result into a local variable and then return it on the next line. This is noise that linters flag. The methods should return the result directly, with behaviour unchanged.

Right now query(String key) gets a readable database and runs db.query against DB_TABLE, filtering on COLUM_NAME with a bound argument. queryAll() runs an unfiltered db.query on the same table. In both, the Cursor goes into a local named cursor and is returned straight away. The local adds nothing: no null check, no moveToFirst, no logging. It only holds the value for one statement, which is the pattern static analysis reports as an immediately returned variable.

I will return the db.query call directly in both methods and keep the arguments exactly as they are, so the selection, the selection args and the table stay the same. I am not changing how the cursor is closed or how getReadableDatabase is used, because that would change behaviour and belongs in a separate change. No caller needs to change, since the signatures stay the same. A quick check that queryAll and the key lookups still return the same rows is enough.